The code sync compare view's tree now holds difference items of the new base type, which covers groups and individual differences. Selecting them should still sync the selection to the other panes. At present, selected items that are not of the old difference type are silently dropped.

Today SelectionSyncRunnable.widgetSelected walks the tree's selected items. It keeps only those whose data is an instance of Difference, collects them into a list and puts that list into the view configuration under propertyKey, with selectionFromTree set to true. The compare model is moving from Difference and ViewDifference to DiffElement and DiffGroup. Other classes such as DiffDecorationPainter and the new ActionSource already work on DiffElement. Once the tree holds DiffElements, the instanceof check no longer lines up with the model the rest of the code uses, and the selection is likely to arrive empty.

The simplest fix is to filter on DiffElement itself, not on a subtype. That way both DiffGroup entries and leaf differences such as ElementDiff and ChangeDiff pass through, and whoever reads the property can tell them apart. Non-difference tree data should still be skipped. The readers of propertyKey probably expect a List of DiffElement now, so I still need to check them. A test should select a mix of a group, a leaf difference and an unrelated item, and assert that only the first two end up in the property.